Our UI tests check whether a check box is ticked in several different ways. The shop notification test has its own private helper. The city settings test has a static helper for list rows that the settings screens test borrows. The contacts, public services and parking tests each cast `findViewById` results to `CheckBox` inline. This is repetitive, and it makes one test class depend on another. Tests should read a box's state through the shared test driver, so they look the same everywhere and stand alone.

In the shop notification test, a private `ticked(Activity)` helper casts `findViewById(R.id.checkBox_not)` to `CheckBox` and reads `isChecked()`. Other tests do the same cast inline, once per box. The pharmacy, toilet and parking detail tests each check three or four boxes this way. `CitySettingsActivityTest` holds a static `checked(ListView, int)` that builds a row through the adapter. `SettingsScreensTest` calls it across classes. So the same lookup is written many times, and a settings test is used as a library.

I want to move this into `AppDriver`, since every test already uses it to open screens and read texts. I'll add two overloads. One is `checked(Activity, int)` for a box found by id on the screen. The other is `checked(AdapterView<?>, int)` for the `R.id.checkBox` in a list row, keeping the old rule that a header counts as position 0. Taking `AdapterView` rather than `ListView` makes it a little more general. I'll keep both as plain boolean getters instead of assertion helpers. Callers assert ticked in some places and unticked in others, and the shop test checks both states around a tap.

In this file, `ticked` goes away and the three calls become `AppDriver.checked(shop, R.id.checkBox_not)`. The `CheckBox` import is no longer needed, and the same imports go from the other tests. `CitySettingsActivityTest` also drops its unused `ListView` import. This is a pure refactor, so behaviour must not change. The shop test should still see unticked, then ticked after subscribing, then unticked after the DELETE, all against the same box id.